Top-level design-system values such as AiGymTypography, AiGymMetric24, AiGymMetric30Bold and the AiGymColors members use PascalCase. That breaks the Kotlin naming convention for properties and probably trips the linter. Rename them to lowerCamelCase and keep every screen compiling and looking the same.

Today the typography file declares AiGymTypography, AiGymMetric24 and AiGymMetric30Bold as top-level vals with PascalCase names. That makes them look like types, although they are Typography and TextStyle instances. AiGymColors exposes Ink and White the same way. I'm renaming them to aiGymTypography, aiGymMetric24, aiGymMetric30Bold, AiGymColors.ink and AiGymColors.white. AiGymColors itself keeps its capital, since it's an object. I could suppress the naming rule instead. But renaming fixes the cause, and the values are only referenced inside the project, so there's no outside API to break.

Every call site has to follow. That covers the theme's lightColorScheme and typography arguments, the ActionButton title style, the settings loading text, and in this file both the import and the two Text styles in MovementHeader. Other files probably use the metric styles and colour members too, so I'll search the whole project for the old names. A clean compile is the real check. Rendering shouldn't change, because only names change, not values.